Once the app installs its global crash handler, uncaught exceptions on any thread are silently swallowed. The process keeps running in a broken state, with no stack trace and no normal crash behavior. Uncaught exceptions should still crash the app visibly, as they did before the handler was installed.

Right now MyException.init stores the context and calls Thread.getDefaultUncaughtExceptionHandler(), but it throws the result away. It then registers itself as the default handler. Its uncaughtException method is empty. So every uncaught throwable lands in a no-op. The previous handler, probably the platform's, which prints the trace and kills the process, never runs. Nothing is logged and the process is left running after the thread has died.

The fix is to keep whatever init reads into a field and delegate to it from uncaughtException. That chains to the existing behavior instead of rewriting it. If no prior handler existed, I fall back to printing the stack trace and calling System.exit(1), so a crash still ends the process. One thing to pin down is that calling init twice would capture this same object as its own default and recurse until the stack overflows, so repeat init calls are worth checking.